Two photo behaviours on the client have no tests. The first is what happens after another peer sends a photo and the user accepts it with "Ok": the picture should open as a page in the chat view. The second is "Camera Retest": it should measure the camera again and correct the resolution flags kept in the record store. One case is a flag that claims 480x640 works when the camera cannot deliver it. A retest should clear that flag and grey the option out in Camera Settings. Both behaviours are wanted in the photo tests so a regression is caught.

The photo tests already cover sending a photo, viewing it from bob's side, and the size of a captured frame. They do not cover a photo coming into the client. A peer can push a photo packet of type 903 with the recipient name, a kind byte of 3, the image bytes and two more fields. The client then shows a dialog with an "Ok" command in menu state 37. Accepting it should switch the canvas to screenState 47 and put the decoded image into the session content. Nothing checks that the image lands there or that it decodes at a sensible width. The camera recalibration path has no test either. "Camera Retest" should capture again and rewrite what the record store keeps, and a stale entry should not outlive it.

For the incoming photo I want a small helper that walks ChatSession.content and returns the first Item of type 2 with a non-null image. Waiting on screenState alone could pass before the image is attached, so the wait needs both conditions. I will assert the width, 320, rather than compare pixels. Resizing on the device side probably makes an exact byte match fragile.

For the retest I first open Camera Settings once and back out. That lets the initial calibration run, and readSetting(9) should then read 1, so I know calibration happened. Next I plant a bad entry with writeResolution(4, 1) and check that the 480x640 choice is no longer a separator, which proves the dialog reads the store. After choosing "Camera Retest" I wait for menu state 36 and for capturingPhoto to be false. Without that second condition the assertions could race the capture. Then 480x640 must be a separator again, and readResolution(4) must be 0.

Only the test class needs to change, plus assertFalse and assertTrue imports. If either test fails, that points to a real gap in the client. The fix would belong there, not in a looser test.